The URL routing code starts activities with raw integer intent flags. The value 268435456 is passed to addFlags in several branches: the browser branch, the generic VIEW branch, the web-view fallback and the in-app activity branch. A reader has to remember or look up that this is the new-task flag, and one comment exists only to translate the number. The routing code should say what it means by using the named Android flag everywhere. The same cleanup is wanted in the other navigation code that uses raw flag numbers. Nothing about how links are opened should change.

In UrlRouter, every place that launches an activity calls addFlags(268435456). That includes the BrowserActivity intent, the plain "android.intent.action.VIEW" intent, the webViewIntent, and the intent built for a resolved activityClass. Most branches add the flag unconditionally and then add it a second time inside an `if(!(context instanceof Activity))` check. The comment above the first call carries the whole explanation: it says the number is FLAG_ACTIVITY_NEW_TASK and that the second add changes nothing because flags are OR-ed. The real problem is that the intent is hidden behind a magic number.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled behaviour is identical. Because the comment no longer needs to decode the number, I'll shorten it to the point that still matters: re-adding NEW_TASK for a non-activity context is a no-op.

I could delete the redundant conditional adds, since the flag is already set unconditionally. I'm leaving them alone. This is a readability pass, and the conditional form matches the usual pattern for non-activity contexts, so dropping it is a separate decision. The same reasoning applies to the "is_from_self" extra: it is always true at that point, the existing comment says so, and I'm not touching it. I'll keep the string keys ("swipe_mode", "open_url", "ad_id", "bundle_forbid_jump") and the swipe_mode value of 2 exactly as they are.

The same numeric-flag pattern appears in other files, and I'll apply the same mapping there. In AppNavigator.openSplash, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. In SplashActivity and UserInfoGuideStep1Activity, 67108864 becomes CLEAR_TOP and 536870912 becomes SINGLE_TOP. In ShareHelper, 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Each comment that only translated a number gets trimmed to its intent. The SDK_INT >= 21 guards stay where they are.

Testing mostly means confirming nothing changed. For each routing branch, a test should check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK with a non-activity context, and also with an Activity context for the branches that add it unconditionally. It should also check that the extras are unchanged. For the splash and main-screen intents, a test should assert the exact combined flag sets.